The GL wrappers use mismatched verbs for the same idea. A framebuffer is started with begin and stopped with end. A program gets an effect with setEffect and is stopped with release. Uniforms are looked up with getUniform. Operation code reads unevenly and is easy to pair wrongly. The wrappers should share one bind/unbind vocabulary and clearer names, while render behaviour stays exactly the same.

Right now the camera input correction operation builds a FrameBuffer and configures it with setTexParameters. In computeOutput it opens the target with begin(true) and attaches the MaskTexture renderer with glProgram.setEffect. After the draw it calls glProgram.release and outputTexture.end. The same pairing of begin/end and setEffect/release shows up in the clarity, adjust and camera draw operations, and the clarity and adjust operations also use getUniform to look up uniforms. Nothing about this is broken. The cost is that each resource uses its own verbs for "make current" and "stop using", so the pairing has to be learned per type. I want bind/unbind on both FrameBuffer and the program, setParameters for texture parameters, and uniformLocation for uniform lookup.

This is a pure rename. The arguments and the order of calls stay exactly as they are, including the true passed to bind. Every caller across the operations has to be updated at the same time, or the build fails. Any other users of the old names still need a look. Probably no new test is needed; the existing rendering output should stay identical.